The engine's job tests check the rules the jobs rest on, but nothing checks how a choice question puts together the choices it offers. A question can have its own direct answers and also coded answers taken from the questionnaire's codings. The order and text of these choices should be fixed by a test so that a later refactoring cannot quietly drop or reorder them.

Under "rules the jobs rest on" the existing tests cover things like the dynamic chapter refusing an iteration beyond its maximum. There is none yet for building choices. A BQuestion can carry direct answers set with setDirectAnswers. It can also carry answer codings, which are integer keys that index into the questionnaire's codings table. When the engine starts on such a question, getChoices should probably list the direct answers first and then the coded ones, each coded choice taking its text from the codings table. I want that ordering and that lookup pinned down, because both are easy to break without anyone noticing.

I'll build a small chapter with the existing chapter helper and take question 2, "Colour?", cast to BQuestion. I give it two BChoiceAnswer instances, "red" and "green". That needs a new import of the impl class. I register a Hashtable mapping 7 to "other colour" through setCodings and set answer codings to {7}. Then start().getChoices() should return exactly three choices: "red" first and "other colour" last. Checking the length guards against duplicated or missing entries. Checking the ends guards the order and the coding text. I use a single coding because it keeps the expected position clear. Nothing outside this test needs to change.